The guard in EnablePsimSequence compares the subscription id against a bare -1 literal. Readers have to know that -1 means "no subscription". The check should say outright that it is testing for an invalid subscription id, and its behavior should stay exactly the same.

Right now the skip check in EnablePsimSequence returns false when subId is not -1 and either simActionInfo.isNonEmbeddedEnabled is false or TelephonyUtils.isSubscriptionSupported(subId) is false. The comment above it explains the rule: subId -1 always falls through this guard. The -1 is a magic number. It only makes sense to someone who already knows the telephony convention for "no subscription", and it could drift from that meaning elsewhere in the code.

I'll compare against SubscriptionManager.INVALID_SUBSCRIPTION_ID, which means adding the android.telephony.SubscriptionManager import. I'm choosing the platform constant over a local constant so the check matches how Android itself defines an invalid id. That constant is -1, so the logic doesn't change. The comment's examples, subId 3 and subId -1, can stay as they are. A test should confirm that subId -1 still passes this guard and that a valid id with isNonEmbeddedEnabled false still returns false.